ProfileFragment calls several methods that the rest of the project no longer provides under those names. The auth check uses an unclear accessor, and the feature-flag, screen-title and post-redeem helpers are also affected, so the fragment falls out of step with the surrounding screens. It should call the current session, auth and base-class APIs so that it builds and keeps its existing behaviour.

The fragment still calls four things whose names no longer match the surrounding code. The first is FirebaseAuth.getInstance().g(), an unclear accessor used to decide whether the edit-details row gets a click listener. The second is sessionManager.isEnabled for the "capp-enable-rewardlepay-history" flag. The third is setScreenName("Profile") in onScreenShown. The fourth is a delayed hideKeyboard reference after the redeem dialog is dismissed. Neighbouring screens such as EditDetailsFragment and BaseActivity are moving to readable framework names like getActivity(), isAdded(), AppCompatActivity and MutableLiveData. This fragment should follow the same pattern: getCurrentUser() on the auth instance and getBoolean on the session manager.

For the base-class helpers I plan to call showMessage2 and showEmptyState. Neither name clearly describes setting a screen title or hiding the keyboard, so I still need to check what TabbedFragment actually does with them before relying on them.

The existing logic should stay the same. When there is no current user, the edit-details row stays hidden, gets no listener, and can never reach onClick. The history separator always follows the row's visibility, so no divider is left behind when the flag is off.

Tests should cover four things:
- The flag on and off toggles both the history section and the separator together.
- A null current user leaves the edit-details row without a listener.
- onScreenShown still refreshes the toolbar.
- The redeem flow dismisses the dialog and schedules its follow-up after 100 ms.